The main game canvas class is still named after a rabbit, but this is a caveman game (its MIDlet is CavemanMidlet), so the name misleads anyone reading the code. I want the class to have a neutral, accurate name throughout the project, with game behaviour left exactly as it is.

The canvas class is referenced by name all over the codebase. Much of this is static access. In this timer task, state 1 starts sound 6 through the canvas's static playSound. State 2 stops it once splashX reaches screenWidth, then cancels the timer. MenuCanvas reads and writes the static musicEnabled, soundEnabled, vibrationEnabled, maxLevel and initialLevel fields. Actor keeps a static game field of the canvas type, and TickTask takes the canvas in its constructor. Java has no type alias, and a thin subclass would leave two names in play. So the clean fix is a straight rename of the class and every reference to it.

Besides this file, the work covers Actor, TickTask, MenuCanvas and MenuTest, plus the class file itself. The MIDlet probably creates the canvas, so it still needs a look, and so do any other sources that name the class. Nothing about sound indices, the splash step or the settings bits should change. The existing MenuTest should pin that down under the new name: music stops and starts through sounds[6], the settings and unlocked level are read back after a restart, and initialLevel follows the chosen list entry.